The buy/sell deal fragments no longer compile against the current shared utilities. The app-context holder now offers a single accessor for the application context, and `LayerRegion` now exposes its label under one field name. This fragment, and several sibling fragments and indicators, still use the old accessor names (`get()`, and `getAppContext()` in other places) and the old region field. These call sites need to line up with the current API so the module builds again. The arrow icons and the "more" click behaviour should stay as they are.

Right now the two inner panel classes in this fragment load their arrow drawables through `AppContextHolder.get()`. Their `onRegionClick` handlers compare `region.label` against a localized string to decide between `openMoreActivity()` and `togglePanel()`. Across the project the same holder is reached through both `get()` and `getAppContext()`, and `LayerRegion` is read as `label` in some files and `name` in others. That suggests the helper APIs were settled on `getContext()` and a `text` field, and these call sites were never updated. I'm not adding a compatibility alias to `AppContextHolder` or a second field on `LayerRegion`. Keeping several spellings alive is exactly what caused the drift, so the cleaner move is to rewrite each caller to the one remaining name.

In this file that means switching both drawable loads to `getContext()` and both click handlers to `region.text`. The logic itself stays the same: still an equality check against the same `LocaleResources.getString("")` value, with the same branch targets. The siblings need the same treatment. `SuperL2SZBuyDealFragment` and `ThumbSHBuyDealFragment` need it, and so do the indicators, `BlogPostFragment`, `HomeDynamicPageFragment` and `FindAccountGetValCodeFragment`, where a send-auth-code method name also moved. A project-wide search for the old names is worth running. A test should check that tapping the region whose text matches the "more" string opens the more activity, that any other region toggles the panel, and that both arrow icons still resolve.